When a Braze content card on the product page is tapped, the row builder hands the whole raw card back to the caller. That leaves every caller to record the click with Braze and work out where the card should lead. The shared card, product and stack components have also moved to new field names and a new product click shape, so this builder no longer lines up with them.

Wanted: tapping a card records the click itself and gives the caller only the navigation to perform. A card with no destination should still be counted but trigger nothing. The built rows should look the same as before.

Today `buildCardRows` takes `onClick: (ContentCard) -> Unit` and forwards the tapped card unchanged. This happens for the classic, banner and captioned variants. Product stacks get a `CallbackDispatcher(24, card, onClick)` that is invoked with the whole product. The `when` matches on `ContentCard.Variant.Classic`, `Banner`, `Captioned` and `Product`, so the caller that receives the card must log the click and pick the destination. Where a card leads is really a property of the card, so that work should happen once, here, and the caller should only navigate.

For the three simple variants I plan to run `card.logClick()` and then `card.deepLinkAction()?.let(onClick)` in each tap handler. The callback type becomes `(ContentCardAction) -> Unit`. I could resolve the action first and skip logging when it is null, but a tap on a card without a link is still engagement, so the click is logged either way and only the forward is skipped. `buildSections` has to take the new action type for its `onBrazeCardClick`, and whatever it passes in will probably need rewriting to act on an action rather than a card.

The variant types are now top-level `Classic`, `Banner`, `Captioned` and `Product18` rather than nested under `ContentCard.Variant`. The compiler probably can no longer see the `when` as exhaustive. I'll add an `else` that throws `IllegalStateException` with the variant in the message. The mapper only ever builds those four kinds, so an unknown one means a wiring bug, and failing loudly beats silently dropping a card from the row. Returning some placeholder `ContentItem` is the other option the code suggests, but it would hide the bug.

For product stacks I'm moving to `CallbackDispatcher2` under the old name. The per-product lambda now passes `product.productCode` instead of the product object. `BrazeProductData.onClick` has become `(() -> Any?)?`, which is compatible with the lambda I build. Whether `CallbackDispatcher2` logs the card click and resolves an action itself, the way the simple variants now do, still needs a look. Otherwise product taps would act differently from the others.

The rest is renaming to match the components:
- `BrazeProductData` uses `productCode`, `label`, `reviewRating`, `minPrice`, `chargeUnit`, `imageSource` and `showSimplifiedRatings`.
- `ClassicCardData` uses `text`, `imageSource`, `linkText` and `onLinkClick`.
- `ProductStack` uses `shelfTitle`, and its `data` now takes an `ArrayList`, so I wrap `visibleProducts`.
- Pricing goes through `getDisplayFromPrice()` and `toPricingUnit(allowsAnyGroupSize())`.
- The image comes from `supplierPhotos.photos.first().selectThumbnailFromPhoto()`.

That `.first()` still throws on an empty photo list, as `thumbnails.first()` did before. A null thumbnail still falls back to an empty URL through `orEmpty()`. The ordering, the `take(maxCardsPerRow.coerceAtLeast(0))` cap and the `CardLoadHandler` indices 0 to 3 stay as they are.

Tests should pin down several things:
- For each simple variant, a tap logs exactly one click and passes the card's deep-link action to `onClick`.
- A card with no deep link still logs but never calls `onClick`.
- A product tap sends the right product code through the dispatcher.
- The mapped `BrazeProductData` fields (label, rating, location joined with ", ", price, unit, image URL, simplified-ratings flag) match the source product.
- An unexpected variant raises the exception instead of building a row.